The signed-in user's data lives in more than one global holder. The VIP item screen and the bind-phone and avatar screens read from `App.myProfile`, while scene purchase reads from `App.currentUser`. When the two drift apart, the screens disagree about the same user. Star rank, charm and goddess ranks, VIP level, selected scene, bound phone and avatar index should all come from one place. The VIP item screen should also read the in-app-browser switch from where the app keeps it now. What each screen shows and where it sends the user must stay the same.

When a VIP item is tapped, `VipItemClickListener` reads the user's ranks from `App.myProfile`: `getStarRank`, `getGlobalMeiliRank`, `getRegionMeiliRank`, `getGlobalNvshenRank`, `getRegionNvshenRank` and `getVipLevel`. From these it picks a title string, an info string and a help URL. It then checks `App.useInAppBrowser`. When that is false, it throws away the prepared `WebViewActivity` intent and builds a plain `android.intent.action.VIEW` intent on `config.getErrorMessage()`. That drops the config extra.

The underlying problem is duplication. `ScenePurchaseClick` reads `selectedSceneId` and `getVipLevel()` from `App.currentUser`, while this listener and others use `App.myProfile`. Two holders for one user means an update can reach one and not the other. The VIP level could then gate a scene one way and label a VIP item another way. The project is moving every reader onto one session holder, `App.Session`. The new `UserInfo2` type carries `selectedSceneId` and `vipLevel` fields, so it is probably the model behind that holder. I still need to check that it exposes each getter this listener calls with the same meaning. The browser switch is read from `App.flagCc` from now on. The name is unclear, so I have to confirm that it holds exactly what `useInAppBrowser` held, with true meaning "open inside the app".

I'm swapping the reference at each read site. The alternatives are passing a profile into the listener's constructor, or caching the ranks when the listener is built. Both would freeze values that can change between creating the view and the click. Keeping `myProfile` as an alias would leave two names for one thing, and the duplication would creep back. Reading the session at click time keeps today's behaviour of using whatever is current.

The branching itself must not move. Star ranks 2 to 5 keep their own texts, and any other rank, including 0 and 1, falls to the hall-of-fame texts. A global charm or goddess rank above 0 wins over the region rank. A region rank counts only when it is above 0 and at most 3. Otherwise both resource ids are -1. The VIP switch still begins at level 1 with index "1". One open question is when the session holder gets filled. If a click can arrive before login data is loaded, I need to compare that with when `myProfile` was filled. I'm not assuming they match.

This is not local to one file. `BindPhoneClickListener` needs `getBoundPhone`, and both avatar callbacks need `getAvatarIndex`. `ScenePurchaseClick` needs `selectedSceneId` and the VIP level. Every writer of the old holders and of the browser switch has to write the new ones instead, or readers will see defaults. A project-wide search for `myProfile`, `currentUser` and `useInAppBrowser` should turn up nothing once I'm done.

Tests should cover these cases:
- Each star rank from 0 through 6 maps to the expected string pair.
- Global charm and goddess ranks beat region ranks.
- Region ranks 0 and 4 fall to -1 while 1 and 3 pick the region URL.
- With the browser switch off, the result is a VIEW intent whose data is the config URL.
- A VIP level set once on the session is seen by both the VIP item screen and the scene purchase gate, so the two can no longer disagree.